Some true/false quiz statements have the wrong stored answer. Players get marked wrong for saying that lipids are the body's major energy reserve, or that air thins with altitude. They get marked right for saying America was discovered in 1491, or that the Rolling Stones wrote "Knockin' on heaven's door". Every statement's stored answer should match the facts, so the quiz stops teaching wrong things and scoring players unfairly.

Global.allQuestions is built from hard-coded Question entries, and several of them have an inverted boolean. "Lipids are the body's major reserve of energy." and "As we go higher into the atmosphere, the air becomes Thinner" are stored false. "America was discovered in 1491", "One of the countries through which equator passes is Malaysia" and "Knockin' on heaven's door was written by the Rolling Stones" are stored true. The Reggae/Jamaica line is stored false. Others further down probably need the same check, such as "The second world war began in 1939", Columbus in 1789 and the spherical American football. The fix is just to flip the flags in Global. I leave the text and ids as they are, because existing level tests look questions up by text and by position.

I'll add a test in LevelRulesTest. It walks Global.allQuestions and, for each text in a truths list or a falsehoods list, asserts that isAnswer() equals membership in truths. Some texts carry trailing spaces, so the lists must copy them exactly. The test also asserts that exactly 9 statements were checked, so a typo or a silently renamed question can't make the test pass vacuously.